The 直送订单 screen under "mine" is only a titled placeholder page with nothing on it. Users need a 筛选 action on it that opens a filter screen, so they can narrow direct-send orders by order status and payment status.

Right now DirectSendOrderActivity just extends PlainActivity with the fixed title "直送订单". It has no layout of its own and no way to add controls, so I can't hang a filter button on it. I'll switch it to BaseActivity and give it its own layout, activity_direct_send_order. I'll set the toolbar through toolbarStyle, and wire a ds_filter view so it opens DirectSendFilterActivity through jumpNewPage. That filter screen and its wheel listeners come in alongside this. For the title, I'll read the "title" intent extra and fall back to "直送订单" when it is absent, so the default heading stays what it was before.

A full BaseActivity here is heavier than PlainActivity, but the page will also carry the order list later, so it's worth it now. The layout needs a ds_filter view. It's worth checking that callers passing a title extra still get the text they expect. A test should confirm that tapping 筛选 starts DirectSendFilterActivity, and that the toolbar shows "直送订单" when no extra is supplied.